The fasting service QuasaBex is not wired to its dependency setup. It extends a different base class, and the generated base that fills in its dependencies writes to fields that QuasaBex no longer declares. The base also sits on the wrong parent. As a result, the start-fasting, save-start-time and stop/record paths cannot reach the objects they use. QuasaBex's three dependencies need to be filled in before the parent's onCreate runs, under the names QuasaBex declares.

Today the generated QuasaBexBase in app.fasting.service2 extends FastingActionService. It casts its injector to ServiceComponentImpl to reach appModule. It then assigns fastingTimerStoreFactory, fastingTimerJobController and setupFastingNotification on QuasaBex. QuasaBex now declares fastingTimerInteractor, notificationHelper and fastingRepository, and the helper jobs read those names. startFastingJob and saveStartTimeJob go through notificationHelper.prefs, and the stop path calls fastingRepository.recordFast. So the assignments have to target those fields. fastingTimerInteractor gets appModule.createPlanFlowStore(). notificationHelper gets the FastingPrefsHolder built over the FastingStartTimeStore. fastingRepository gets the SaveFastingSession built from preferences, repository and the tracker from Flow.createTracker.

The parent has to become quasabex.QuasaBexBase, which is the Service subclass that holds the coroutine jobs. QuasaBex also has to extend this generated base rather than services.FastingServiceBase, so the chain runs from QuasaBex to the generated base to the Service. The injector is probably typed as ModuleHolder elsewhere in this file, so I can read appModule without casting to ServiceComponentImpl. I still need to check that its declaration matches. The assignments stay ahead of the parent's onCreate call, so the parent's jobs see initialized fields. The cast of this to QuasaBex only works for that subclass, as the existing comment says.

A test should create QuasaBex and check that all three fields are set once onCreate has run. It should also check that notificationHelper wraps the same FastingStartTimeStore instance the app module provides, and that starting a fast writes pref_start_time through it.